Our screens and listeners report analytics through a class with the unclear name com.d.a.b and overloads named only a and b. Nobody can tell which call is a pause, a resume or an event. Session tracking and the "login", "regist" and "open" events should go through the Umeng analytics SDK's public, readable calls, with unchanged behaviour.

In RegistActivity, onPause calls com.d.a.b.a(this) and onResume calls com.d.a.b.b(this), each after the super call. The same class is used elsewhere with other meanings. a(context, name, params) records events such as "login" and "regist". b(activity, "login") in the init update listener also appears to record an event. The names don't say what a call does, and a and b each mean different things depending on their arguments. That is the real hazard. I'll call MobclickAgent directly: onPause and onResume for the lifecycle hooks, and onEvent for every event. That means importing com.umeng.analytics.MobclickAgent here, and making the matching replacements in LoginActivity, InitActivity and the login, register and init-update listeners.

The mapping has to follow the arguments, not the method letter. b(context) becomes onResume, but b(context, String) becomes onEvent. Event names and channel parameter maps stay exactly as they are, and the hooks keep their place after super.onPause and super.onResume. Whether anything else still references com.d.a.b needs a check before that class can go. A test should confirm that each pause and resume reaches the SDK and that "login", "regist" and "open" fire with the same parameters as before.